The read work-report reminder list hardcodes a page size of 10 in three places: the page number it requests, the "short page means no more data" check, and the page number it saves to preferences. The sibling list fragments repeat the same literal. Changing the page size means finding every copy, and missing one breaks paging. All three uses in this list should follow one shared page-size value.

In RemindWorkReportFragment2, requestPage asks for page "1" on refresh and otherwise reminders.size() / 10 + 1. The response handler sets hasMoreData to false when data.size() < 10 and leaves it unchanged on a full page. The finally block saves (isRefresh ? 0 : reminders.size()) / 10 + 1 as LIST_PAGE_NO_KEY, even after a JSON error. These three uses must always agree with each other and with the server's page size. If one drifts, the list can skip or repeat rows, or stop loading too early. The parent RemindWorkReportFragment and its other subclasses have the same literal in the same three spots, so I am changing them all together rather than adding a local constant here. I will use the shared pageSize field, which this class probably inherits through the BaseListFragment chain. I still need to check where it is declared and that its value is 10, so behaviour stays the same today.

The arithmetic and its edges stay as they are. Refresh still requests and stores page 1. A final page of exactly pageSize still costs one extra, empty request. A test should pin these down: with 25 items loaded, the request and the stored page are both 3. A page shorter than pageSize clears hasMoreData, and a full one does not. After a refresh, page 1 is stored. Changing pageSize should move all three behaviours together.